The shared helper that every register and sync screen calls to check the monitoring period's end date is named as though it returns a message, yet callers use it as a true/false gate. The misleading name makes these checks hard to read. It should be renamed to say what the check decides.

Each entry point calls Common.getMessageFromDateEnd with the relevant period's date_end_configuration inside an if, after Common.isTimeAutomaticEnabled passes. This covers the percentage-sample FAB, the patient and pregnant-mother lists, the photography variants and the sync adapters. The value is clearly a boolean that opens the form or starts the sync, and the comments around these calls describe the alert showing the end date in dd/MM/yyyy. A name starting with "getMessage" suggests a String and hides the one fact a reader needs: whether the period is still open. I am renaming it to isBeforeEndOfDay. Before I settle on that name, I need to read the body in Common and confirm the comparison really treats the end date itself as open until the day ends.

This is a rename only, so behaviour must not change. Adding a second wrapper would leave both names in use, so I am updating every caller in this one pass, across all the fragments, adapters and list activities, including the other files that are not open. I am also updating the comment in this activity that names the helper. A test should pin the boundaries: true earlier on the end date, false once the end date has passed, with behaviour identical to before the rename.